Writing tags to an Ogg Vorbis file goes wrong when the existing comment packet is too long to fit on a single page and carries on over the following page or pages. The tagger assumes the old comment ends on the second page, so a long comment, such as one holding lyrics, produces a broken file. Tagging should work whatever the length of the old comment. The test suite should also cover a comment that spans pages.

Today the tagger takes page 1 as the comment page and page 2 as where untouched data begins. It rebuilds page 1 with the new comment packet, keeps the packets that follow the old comment on that page, and reuses page 1's sequence number. That works only if the comment fits on page 1. When the old comment runs past the page, its remainder on the next page would be copied through as though it were real data. I want to find the page on which the old comment ends, so I follow pages while every lacing value is 255. I then replace everything from page 1 through that page with one new page that keeps the trailing packets, such as the setup header. The pages after it need their sequence numbers lowered by the number of pages dropped, and their checksums recomputed, so numbering stays continuous.

The test helper oggPage always ends a packet with a lacing value below 255, so it cannot build a page that leaves a packet open. I am changing its loop so that a packet whose length is a whole multiple of 255 gets only 255 values and stays open for the next page. A packet of any other length still ends as before. I also need to check whether any existing test relies on the old terminating zero. Probably none does, because the current packets are not multiples of 255.

The test should build a 600-byte comment and split it at 510 bytes, which is two full 255-byte runs, so the first page is all 255 lacing values. The continuation page has header type 1 and carries the tail plus the setup header, and the following pages are numbered 3 and 4. After writing, the file must match the single-page case byte for byte: page0, a new page with the comment and setup, and then the same rest with sequences 2 and 3. I am moving the checks into a shared helper so both files are checked against the same expectations.